A paired battery or connector's screen only shows its name, type and range, plus renaming, locating and (for drills) live configuration. Everything else a user needs has no place on that screen: identify, enable or disable, disable when out of range, lend until a date and reclaim, mark as lost, and unpair. Users should be able to do all of these from the tool's own screen, with a question asked before disabling or unpairing. Tests for these actions should then drive the app the way a user does, not call the connector directly, so they prove the screen works.

In this test class, `disablesAndEnablesAPairedTool`, `loansAPairedToolAndReclaimsIt` and `marksAPairedToolLostInTheCloudAndRecoversItWhenItIsInRangeAgain` get the `ServiceConnector` from the component. They call `disable`, `enable`, `loan`, `reclaim` and `markToolAsLost` through a small `run` helper, which waits until the listener reports an outcome and then settles the simulated air. They check the simulated tool's state: `enabled`, `isLoaned()`, and the loan-name characteristic trimmed to "Bob". The lost test also checks the cloud's thing through `cloudThing`, which lists the account's things with `getThings`. So these tests show the connector works, but nothing shows a user can reach these actions, because the tool screen offers none of them.

I am giving `ToolDetailsFragment` the controls for these actions, and I want the tests to go through them. I will add a separate Robolectric test for the tool screen. It opens the home screen with a commissioned battery and a commissioned connector, finds the tool's row in the list, taps it, and then taps the buttons on the screen. Finding and tapping the row needs a shared helper on `AppDriver`, so that one gets an `openTool`. It waits until the cloud has put the tool's address in the list adapter, then performs the item click.

With the new test in place, the three connector-level tests here check the same outcomes a second time, one layer lower. I considered keeping them as a lower-level safety net. But then every assertion about loans, enabling and lost state would live in two places, and the copy in this class would never touch the screen. I am moving that coverage instead. `addsABatteryFoundInRangeOnTheToolAndInTheCloud` stays, along with whatever else in this class still concerns adding tools. Once the three tests are gone, `run` and `cloudThing` have no callers, so they go too, along with the `Thing`, `ThingsResponse` and `assertFalse` imports. Other imports the removed code used, such as `AtomicReference`, `ServiceConnector` and `LostToolDialog`, still need a look to see whether anything left in the class uses them.

The behaviours I must not lose in the move all come from the old tests. A loan name given with surrounding spaces is stored trimmed. Enabling after disabling really restores the tool. Marking a tool lost while it is out of range sets the lost flag both in the cloud and in the local store. When the tool is heard again, the home screen shows the "LostToolFoundConfirmation" dialog, and confirming it clears the lost flag in both places. On the screen side there are new cases. Disabling and unpairing must ask first, so the test has to answer the confirmation before expecting any change. Lending now takes its due time from a date picker instead of an epoch value passed in directly.

Isolation between tests matters. Each test in the new class uses its own account and its own addresses, built from a counter in `@Before`, so cloud state from one test cannot leak into another. The `screen` helper re-advertises and pops the back stack before opening a tool, so every test starts from the list.

The new test should pin down, for each action, the effect on the simulated tool and, where relevant, on the cloud. That means disabling after the confirmation, then enabling. It means lending to a trimmed name until the picked date, and reclaiming. It means marking lost and recovering when the tool is back in range, and unpairing. It should also check that the screen shows the right state afterwards: the enabled box, the loan text, and the reclaim button.